The task settings window does not work as it should. Its labels and layout strings come out empty. It still reads schedules and project items through old accessors. It breaks when a task has no schedule, or when the task is not one of its schedule's entries. Escape does nothing. Most of its controls do nothing either: the extended and automatic boxes, the same-date and move-linked buttons, the detail radios and edit window, the link-pages toggle, add/remove row, the reminders button, OK and Cancel. The window should open, show its text, list the other tasks in the schedule and let each control do its job.

Right now the constructor decodes its string table from two blobs that are both empty strings, with first-chunk lengths of 13 and 14 and keys 77 and 108. Every label and MigLayout constraint drawn from `strings` is therefore blank or meaningless. The encoded tables need to be filled in. The length and key arrays stay as they are. I'll treat the content as opaque and only make sure the two blobs match those lengths and keys.

The data access is also out of step with the rest of the code. `getSchedules` returns `ArrayList<Sequence>` from `project.getSequences()`. The sequence editor now gets its `ArrayList<Attribute>` from `context.getSequences()`, so this window should do the same. The item list comes from `project.getSceneObjects()` and should come from `project.getItems()`. The schedule's entries are read with `getChildEntries()` and should be read with `getItems()`. There is also `schedule` itself. I want a field that takes the task's attribute when there is one, and otherwise a fresh empty `Attribute`. That way a task with no schedule, or a null task, yields an empty list instead of a null dereference.

The name array has a real bounds problem. It is sized `getItems().size() - 1` on the assumption that the task itself is always among the schedule's entries and gets skipped. If the task isn't in the list, the loop fills one more slot than the array has. I'll subtract one only when `schedule.getItems().contains(task)`. When the list is empty, `itemNames` stays null as it does today.

Then there is behaviour. The class declares `KeyHandler` and `MouseListener`, so it needs `handleKey` and the five mouse methods. Escape should dispose the window and report the key as handled; other keys return false. A click in the table enables `deleteButton` only while a row is selected. The remaining mouse methods are empty.

The controls get small static listener classes that each hold the owning panel. I considered anonymous classes, but the build code probably already instantiates named listeners by these names, and named classes keep each action testable in isolation. Several actions need the task picked in the linked-task combo, so a `getLinkedTask()` helper looks it up in `itemsByName` and returns null when there is no combo or no match. Every listener that uses it has to tolerate null:
- Same-date copies the linked task's calendar millis into the task.
- Move-linked copies the other way.
- OK applies the linked task's date only when `autoCheck` is on, refreshes the project if there is one, then disposes.
- The page combo listener rebuilds `subPageCombo` from the linked object's body columns via `FormHelper.extractBody`, and returns early if `subPageCombo` is null.
- Add builds a `Row2` from the name field, falling back to the linked task's name, and the two page selections, then repopulates the table.
- Remove ignores a selection index that is negative or beyond the task's row list.

The detail window is a `TaskManagerFrame` whose options panel holds start and end point rows and a comment field. The end row uses the linked task's matrix, or the task's own matrix when nothing is linked. The task window's own start is a `StartupTask` runnable that opens an empty `EditState`.

Tests should pin down a few things. `itemNames` has the right length both with and without the task in its schedule. A null task or attribute gives an empty schedule. Escape closes the window and other keys return false. Remove with no selection leaves the rows untouched. Same-date, move-linked and OK do nothing date-related without a linked task, and OK changes the date only when the automatic box is checked. I still need to check that the constructor wires each listener to the control it describes, and that the field names used here all exist on the panel.